If the logout sheet is dismissed while a logout request is still in flight, the app crashes when the answer arrives, because the dialog is no longer attached. The session should still end quietly and the login state should be cleared, with no crash and no toast.

In TRLogOutDialog, the logout completes asynchronously. This happens through a Task's onComplete and onCanceled listeners, and also through the API callback's onSuccess and onFailure. Each path calls exitToLogin() or ToastUtils.show(getActivity(), getString(...)) without checking anything. Once the dialog has been dismissed, the fragment is detached. getString then throws, and getActivity returns null, so exitToLogin probably fails in the same way. UserManager.clearLoginState() does not need the fragment, so it should still run in both completion paths that call it. Only the UI work has to be skipped.

I will guard each UI call with isAdded(). This is simpler than cancelling the requests on dismiss, which would leave the server session alive. It also avoids holding the activity in some other way. In onFailure an early return reads cleanly. The test opens the sheet, taps logout, and dismisses right away. It then waits for UserManager.isLogin() to turn false, idles the main looper so no crash is raised, and checks that the server token for the user is now cleared.